Serializers for the revenue-by-key map in SupplierFactory are built around a string key serializer holder rather than the library's standard string serializer. Key handling should rely on the standard kotlinx serializer, so these values match how the rest of the serialization setup describes strings and longs.

Today, kind code 18 in SupplierFactory builds a nested map serializer for KeyEventRevenueMap. The outer and inner maps share one key serializer, taken from StringSerializerHolder.INSTANCE, and the values use Money.$serializer.INSTANCE. It is unclear what StringSerializerHolder adds over kotlinx.serialization.internal.StringSerializer. A separate holder risks its descriptor drifting from the built-in string one, and it adds a type we maintain ourselves. I am moving the key serializer to StringSerializer.INSTANCE and importing it. Both map levels keep sharing that one instance, and the value serializer stays the same. The codes are positional, so case 18 keeps its number.

The same idea applies elsewhere. In ValueProvider, the "nanoseconds" element of kotlinx.datetime.TimeBased moves from PrimitiveDescriptors.longDescriptor to LongSerializer.INSTANCE.getDescriptor(). Other places that use StringSerializerHolder still need a look before it can go. A test should pin down that the map descriptor for code 18 uses the standard string key descriptor at both levels, and that a sample map round-trips without change.